Several collections in the DataBinderMapperImpl class are built with raw constructors. These are the ArrayList in collectDependencies, the HashMap in InnerLayoutIdLookup and the SparseArray in InnerBrLookup. The compiler emits unchecked-conversion warnings for them. The declarations should be fully generic so the class compiles cleanly and keeps its type checking.

Right now `collectDependencies` builds its result with `new ArrayList(2)`. `InnerLayoutIdLookup.sKeys` is `new HashMap(6)` and `InnerBrLookup.sKeys` is `new SparseArray(2)`. Each raw instance is assigned to a parameterized variable (`ArrayList<DataBinderMapper>`, `HashMap<String, Integer>`, `SparseArray<String>`), and that assignment is an unchecked conversion. It causes the warnings and hides the element types from the compiler at the point of construction. I'm using the diamond operator and not spelling out the type arguments again, because the declared types already carry them and the diamond keeps each line short. I'm leaving `@SuppressWarnings` aside, since it would hide the problem rather than fix it.

Runtime behaviour stays the same because generics are erased. The initial capacities of 2, 6 and 2 stay as they are, and so do the two mappers that `collectDependencies` adds. Nothing else has to change. There's no logic to test, so the check is that the class compiles without unchecked warnings and the existing data-binding lookups still resolve as before.